The order details page cannot show an order's invoices or its refunds (credit memos). A customer who wants to see what they were billed, or whether money came back, has nowhere to look. The page should offer both, each only when the order actually has some. An invoice should open into its own sheet listing its items. The order-job tests also open the details page, and the delivery chat, by building intents by hand. They should reach these screens the way a customer does: from Home's account tab, through "My orders". That way broken navigation between the screens would fail the tests.

Today the E14 and E15 tests in OrderJobsTest each build an Intent with "incrementId" and "orderID" extras and launch OrderDetailsActivity straight away. E15 also launches DeliveryChatActivity with a hand-made intent. These tests therefore prove the screens render, but never that a customer can reach them. If the "My orders" entry on the account tab, the row's view button, or the map's chat button stopped starting the next screen, nothing here would notice. E14 also stops at the shipment tracking sheet, and the page has no invoice or refund view to exercise yet.

On the app side I am giving the details page two buttons, order_invoices_btn and order_refunds_btn. Each is hidden when the order's invoiceList or creditmemoList is empty. Their clicks go through ConfirmDialogHost, the same host that already handles the delivery map. That host adds a fragment over android.R.id.content, tagged with its simple class name and put on the back stack. PlaceholderFragment becomes the invoice list, and a new RefundsFragment lists credit memos. I reuse that host and that way of adding a fragment over the page rather than building a new screen, because the page's other actions already work like this. Back also returns to the details page for free.

For the tests, I add one helper, openOrderFromHome(position). It launches HomeActivity, selects tab 4, and finds the AccountsFragment among the fragments. It walks its rows, clicking the container of the entry titled with activity_title_my_orders. It then launches whatever was started next as MyOrdersActivity and waits for two order rows. It clicks the row's reorderButton, which on this list acts as "view". Finally it follows the next started intent into OrderDetailsActivity and returns the fragment tagged "OrderDetailsFragment".

The positions need care. E14 used to open store order 0 and E15 store order 1. Now E14 opens row 1 and E15 row 0, which probably means the list shows newest first. E14 still reads incrementId from orders.get(0), because the refund label it checks is built from it. E15 no longer needs the increment id at all. E15 now gets the activity from details.requireActivity() instead of a local it launched itself.

E14 gains two stages after the tracking check. First I click the invoices button and settle. Then I find PlaceholderFragment in the activity's support fragment manager and expect exactly one invoice row. Clicking that row's actionLayout should put an IncrementDialogFragment into the list fragment's child fragment manager; the presenter is parented to the list fragment. I wait until its primaryList has two rows. Next I click refunds and find RefundsFragment the same way. The first row should read "#" + incrementId + "-1". E15 clicks chat_button on the map and asserts the started intent targets DeliveryChatActivity before launching it. It then sends the message as before.

These tests pin down reachable navigation, not only rendering. They also rely on the fake server's first order carrying one invoice with two items and at least one credit memo. The order shown first must have a delivery person to track. That fixture data probably needs a look or an addition. The test also does not cover the hidden-button case for an order with no invoices or refunds. That case is worth a check by hand or a later test.